A news deep link such as app://news?id=2 that carries no appId query parameter fails to open the item. Such links should open the news detail for the given id and keep using the app id that is already stored in global preferences.

DeepLinkData reads "id" and "appId" from the URI and passes each straight to Long.parseLong and Integer.parseInt. When appId is missing, getQueryParameter returns null and parseInt throws NumberFormatException. A link without an app id therefore never reaches NewsDetailActivity. A malformed id fails in the same way.

I'll wrap each parse on its own. If appId is absent or bad, I fall back to PreferencesManager.getGlobalPreferences().getAppId(). That is better than a fixed default because the user stays in the app they are already using. A bad news id falls back to 0. Whatever consumes newsId probably needs a look to confirm that 0 is handled sensibly. The test in DeepLinkTest should launch DeepLinkActivity with app://news?id=2 and check three things. The next intent targets NewsDetailActivity, its OpenNewsItemById extra is 2, and the global app id is still 12 afterwards, showing the stored app id was not overwritten.